Screens that open a simple alert cannot yet ask for a plain "Cancel" negative button or a plain "OK" positive button that only closes the dialog, so callers like the sign-out confirmation cannot say it simply. The dialog also has to keep inflating the simple-alert layout through the app's own data binding classes instead of the generated alert binding.

DialogBuilder currently inflates its views once, in the constructor, through DialogSimpleAlertBinding.inflate. The project is moving its bindings into app.databinding, where each class exposes inflate helpers that call DataBindingUtil with a fixed layout id. I'll type the dialog's binding as BottomActionsBinding and build it with DataBindingUtil.inflate on R.layout.dialog_simple_alert, no parent, not attached. The titleText and the other views the builder touches must still be fields on BottomActionsBinding, and that needs a check. If the layout's binding class doesn't match that type, the cast fails at runtime, not at compile time.

The sign-out flow in SettingEventObserver now calls setPositiveButtonById with a listener, followed by withCancelButton. I'll add withCancelButton and withDefaultButton as thin wrappers over setNegativeButtonById and setPositiveButtonById with their default arguments. That keeps the text and close-only behaviour in one place and saves each caller from repeating it. A test should check that each wrapper shows its button with the default text and that a tap only dismisses the dialog.